The between-node delay list should keep non-negative delays in ascending order, with negative delays at the end. Right now, once a negative-delay entry is at the tail, later non-negative entries can land after it or between negative entries, which breaks the ordering that readers of the list rely on.

The insertion logic appends the node when its value is negative, the list is empty, or the value is at least the tail's delay. Otherwise it counts leading entries whose delay is at most the value and inserts at that index. Negative delays are appended at the tail. So a later non-negative value compares against a negative tail, passes the "value >= last delay" check, and is appended after the negatives. The counting loop has a similar problem because negative delays satisfy "<= value". It would walk past them and could put the node among or after them.

My fix is to append on the tail comparison only when the tail's delay is non-negative. In the counting loop I stop at the first negative delay or the first delay greater than the value. I considered a full sort or a comparator, but that would change the list handling more than needed.

Tests should check that a non-negative value lands before any negatives. Equal delays should keep insertion order after existing ties. Negative values should still go to the end. An all-negative list should take a new non-negative value at index zero.